Uploading a marriage registration passes its arguments to the upload manager in an order and meaning that doesn't match what the manager expects. The photo, voice and timing values can land in the wrong slots, so the uploaded record can carry a mislabelled save and media info. The registration upload should hand over the file tag, thumbnail, file, save ID, file type, save type and audio/video durations correctly.

Right now SavePresenter.uploadRegistration takes userID, photo, voice, voiceTime, saveID, signTime, photoSize and voiceSize, and forwards them positionally to uploader.upload after a "registerMarry" tag. UploadManager.upload is being reshaped to take action, fileTag, thumbnail, file, saveID, fileType, saveType, audioTime and videoTime, because its old fileName, mediaType, groupID and userID parameters never described what callers actually send. The manager reads the user ID from the logged-in user itself, so the presenter has no reason to pass one. I'll mirror the new signature exactly in the presenter and rename requestTag to action, so each argument lines up by meaning and not by accident.

Every other caller of uploadRegistration still needs a look, since they pass the old argument list and will need reordering, not just recompiling. The manager keys callbacks on fileTag and branches on fileType being "headPortrait", so passing the wrong string there changes behaviour. A test should check that the FileUploader receives the given saveID, saveType, audioTime and videoTime, with "registerMarry" as the action.